The DI factory objects in app.di5, ResolverFactory among them, are typed against the unclear types s80.a_2 and p80.a_2 and resolve dependencies through a method named g. They should be written against Koin's real scope and parameter types, so they plug into Koin modules directly and read clearly.

ResolverFactory currently implements a function type over s80.a_2 and p80.a_2. It builds a ResolverHolder from whatever factory.g(ClientConfig::class, null, null) returns and never reads the second argument. Those type names say nothing about what they are, and the call through g is just as unclear. Still, the shape matches Koin's definition lambda: a scope, a parameters holder, and a get by class with null qualifier and null parameters. I plan to type the object as (Scope, ParametersHolder) -> ResolverHolder, import the org.koin.core types, and call get. I will keep the object form and the unused parameters argument, so the behaviour stays the same.

The sibling factories in app.di5 (Query, Session, Composite, Listener, Provider, Observer, Group, Adapter) need the same treatment. The ScaDeviceAuthorizer and ClientConfigReader factories, which used FactoryScope, also move to Scope, so the whole package is consistent. The doc comment here still mentions factory.g. It probably should say get, as the AdapterFactory comment now does. A test should check that invoking ResolverFactory against a Koin scope that holds a ClientConfig yields a holder built from that same instance, and that any parameters passed in are ignored.